When playback of an episode is retried, the player loses the "next episode" it had already worked out, so the next-episode prompt and credits handling disappear after a retry. A retry should keep the next episode that the episode's season provided.

In the PlayerTest case for episodes, the player reaches a state where it is playing, has a nextEpisode, and has a creditsStart below 2700. A MediaPlayerEvent.Retry makes the view model fetch the episode's details again. That second fetch probably lands after the season data has already arrived. If the new details replace the state outright, they overwrite the nextEpisode that the season produced and leave it null. The fix probably belongs in PlayerViewModel's retry or details handling: refreshed details should be merged into the existing state and should not reset fields that come from the season. Other retry paths may need the same care, and that still needs a look.

The test should retry at that point and wait until contentToken changes and isPlaying is true again. This proves a fresh load really happened and that we are not reading the old state. It should then assert that nextEpisode is still "s1-1-2". After that, the existing checks on rendering, skip intro and seeking run as before, so they now cover the state after a retry.